The protected field in BaseFragmentActivity that holds the Intent used to start PageService is named menuProcess. That name suggests a process or menu object rather than a service Intent, so subclasses that call stopService with it read misleadingly. It should get a name that says what it holds, with no change in behaviour.

Today initialiseMenu checks whether menuProcess is null. If it is, the method builds an Intent for PageService, puts the extras "PG" as "QV_AND_PLAY", "PN" as "Main Menu" and "PT" as 1, and calls startService with it. VirtualViewFragmentActivity later passes the same field to stopService once page content arrives, to clear the progress bar. The field is only ever the Intent that starts and stops that service, so I'm renaming it to serviceIntent. I'm keeping it as a protected field rather than hiding it behind start and stop helper methods, because that would be a larger refactor than this naming fix needs.

The rename has to reach every subclass that uses the field. VirtualViewFragmentActivity's stopService call needs updating, and other subclasses probably need a search for menuProcess too. The null guard, the extras and the start and stop order stay exactly as they are. Beyond a clean compile, a check should confirm that the service still starts only once and still stops when the content returns.